The null-check and uninitialized-property helpers are used all over the codebase, and every call site refers to them through a class whose name ties them to one particular language. That name no longer says what the helpers do. The goal is one consistently named, language-neutral helper class that every caller uses, with the same behaviour at each call site.

In TabNavigationHelper there are three places that guard late-initialized fields before use: fragmentPresenter on the tab navigation fragment, jewelListController on the jewel list fragment, and the host's tabContentInterface. Each one calls KotlinChecks.throwUninitializedProperty with the property name and then does `throw ExceptionFactory.createAndThrow()` so the compiler sees the branch end. The guards themselves are fine. What's wrong is the name of the class they call, and the same class is used across many other files for areEqual, checkNotNull, checkValueNotNull, checkParameterNotNull and the other throw helpers.

I'm renaming the helper class to NullChecks and pointing every caller at it, and I'm not adding wrappers or aliases. A forwarding shim would keep the old name alive and let new code keep using it. Because this is a pure rename, the method names, the property-name strings and the trailing createAndThrow throws stay as they are. The other call sites have to switch in the same change so the build keeps compiling, and that covers more files than this one. A test should confirm that each guard still throws when its field is null and that the message still names the same property. Existing tests for these paths probably already cover this once they compile.